Once the extra date axis is installed at domain index 1 on the HiLo, time-series and scrolled table/HiLo charts, dataset 0 is tied to that axis alone. The original domain axis no longer follows the data. Both axes should reflect the dataset, with plotting still done against the date axis.

Today each chart builds a ShowcaseDateAxis and installs it with setDomainAxis(1, sda, false). It then calls mapDatasetToDomainAxis(0, 1), which replaces the dataset's whole domain mapping with axis 1. Axis 0 is left with no dataset, so its auto-range probably stops tracking the data and it drifts from what the date axis shows. The same pattern appears in HiLo, TimeSeriesShowcaseJPanelUtil, HiLoScrollToImpl and TableXYScrollToImpl. The scroll-to paths rebuild the axis on every scroll, so all four call sites need the same fix.

Swapping the index to 0 would break the date-axis rendering, so instead I map dataset 0 to both axes with mapDatasetToDomainAxes(0, Arrays.asList(1, 0)). As I understand XYPlot, the first entry in that list is the axis the renderer uses, so axis 1 must stay first. That needs a java.util.Arrays import in each file. A test should check that getDomainAxisForDataset(0) is still the ShowcaseDateAxis, that axis 0's range covers the dataset's x-values, and that this still holds after a scroll rebuilds the axis.